The notification repository and several sibling repositories do not read clearly. Network results are matched against short names like `d.a`, `b` and `c`. Errors go through a helper called `g.n`. The flows run on a dispatcher named `j0.b_4`. None of these names says what it means, so reviewers cannot tell which branch is success, server error or exception, or where the work runs. I want these classes to use the network-result library's own success, error and exception types and the standard IO dispatcher. The emit and callback behaviour should stay the same, and the code should be readable and maintainable.

Every method in `NotificationRepository` builds a `flow` from the same pattern. It calls one method on `notificationClient` and `when`-matches the result. On `d.a`, the result's `a` field is emitted when it is non-null. On `b`, the result goes through `errorResponseMapper.map` and then into `g.n` together with `onError`. On `c`, `onError` gets the result's `a`. The flow then wraps the callbacks in `onStart` and `onCompletion`. Most methods add a `catch` that drops upstream exceptions, and every method ends in `flowOn(j0.b_4)`. The two paging methods, `fetchFriendRequestList` and `fetchFriendSuggestions`, have no `catch`, and their `b` branch already calls `onError.invoke(errorResponseMapper.map(response).message)` directly.

The problem is that the meaning of these names is unclear. They come from `com.microsoft.clarity` packages that have nothing to do with how these results are produced. From context, `d.a` is probably the success case, `b` the server error case and `c` the exception case. The real type in play is probably sandwich's `ApiResponse`. So I match on `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`. I read `data` instead of `a` on success and `message` on the exception. For the dispatcher I use `Dispatchers.IO`, which is what an IO-bound network flow should run on.

For the error branch I have two options. I could keep an opaque helper around, or I could use the form the paging methods already use. `g.n` is unclear, and keeping it would leave one unexplained name in every method. So I call `onError(errorResponseMapper.map(response).message)` everywhere, which matches `fetchFriendRequestList` and `fetchFriendSuggestions`. I assume `g.n` passed the mapped message to the callback. That assumption is what the tests must confirm, because if `g.n` did anything else this is a behaviour change. With this, the comment in the friend-request-list method that calls out its different `b` handling no longer describes a real difference. It can be trimmed or reworded. The same goes for the other comments that still mention `d.a` and `a`.

The edge cases should keep their current shape. A success with null `data` emits nothing and calls no callback, so the flow completes empty and `onComplete` still fires. `notificationId` and `archive` in `deleteNotification` still go to the client possibly null. `friendRequest` still sends `userId` as a string, and `cancelFriendRequest` still sends `requestId` as a string. `confirmFriendRequest` and `rejectFriendRequest` pass Ints. I keep the `catch` blocks where they are, and I do not add one to the two paging flows. Their exceptions still reach the collector, and `onComplete` still runs through `onCompletion`. On the exception branch, `onError` now gets `response.message`. Its exact text needs a check against what callers display.

The same swap is needed in the sibling repositories that use these names: `MyEventRepository`, `ReturningUserRepository` and `SubscriptionRepository`. In `ReturningUserRepository` the exception branch logs `response.message` but builds the error text from `response.exception.localizedMessage`. In the same file, an unclear serializer call `h().j` becomes `Gson().toJson`. I will also search the rest of the project for remaining `com.microsoft.clarity` imports. Anything else that matches on these results will need the same treatment. The build dependencies also need a look, to confirm sandwich and coroutines are declared directly.

Tests should use a fake client and pin down each path per method. A success with a body emits exactly that body once and never calls `onError`. A success with a null body emits nothing and calls no callback. An error result calls `onError` with the mapper's message and emits nothing. An exception result calls `onError` with the response message. `onStart` runs before and `onComplete` after in every case. For the paging methods, a thrown client exception reaches the collector. For the others, it is swallowed and `onComplete` still fires.